The startup initializer's names say things its code does not do, and that makes the stages hard to follow. The value shown as the progress for "Creating Path Generator" is called a priority. The argument to the handler is named as if it meant started, ready or completed, but it is just an event code checked against the ready and start codes. A local flag called "completed" is actually true when a start code arrives. A second options store variable hides the fact that it is the defaults store. These names should match what each value means. Behaviour must stay exactly the same.

Right now `handle` takes an int called `startedReadyOrCompleted`. Every stage compares it with `gameEvents.ready.code` or `gameEvents.start.code`. The key stage sets a wait of 40 for a ready code and 8 for a start code. The integer stage runs only on a ready code. The config reset runs on a start code, and the motion layers are rebuilt on a ready code. Nothing anywhere treats the value as "completed". It is simply the code of the incoming event, so it should be named for that.

The worst name is the local `completed` in the key stage. Because `||` short-circuits, it is assigned only when the ready test fails, and it ends up true exactly when the code is the start code. Then `if (completed)` chooses the wait of 8. So a reader sees "completed" giving the shorter wait, when the truth is "started". The comment above it repeats the wrong word. I want to rename both the flag and the comment rather than add another comment to explain a misleading name. The existing comments are accurate about the behaviour; only the identifiers disagree with them.

The public field `priority` is set to 15 in the constructor, and its only use here is as the first argument to `deploymentWakeLock.setProgress` next to "Creating Path Generator". Its Javadoc already says it is that progress value, so the name should say so too. I am leaving the value and the constructor alone. In the options setup, `optionsStore2` is `OptionsStore.defaults` and only receives the "Graphics Options" entry. Naming it as the defaults store makes clear that this entry goes somewhere different from the one cleared just above it. The related classes get the same kind of rename: the angle table field on `AppDefaults` and the base colour field on `VehicleRenderer`.

The one edge case is the short-circuit assignment. I must keep the assignment inside the second operand of `||`. The flag must stay false on a ready code and become true only on a start code, so the waits remain 40 and 8. Since `priority` is a public final field, any other code that reads it by name has to move to the new name. That still needs a search across the project before I can call this purely local.

A test should confirm that nothing changes. On the first call, a ready code should give a wait of 40 and a start code a wait of 8. The integer stage should run only for a ready code and leave the cache alone for a start code. `setProgress` should receive 15 with "Creating Path Generator". The config-changed reset should fire only on a start code, and the layer rebuild only on a ready code. Finally, "Graphics Options" should land in the defaults store while "Orientation Sensor Input" goes into the cleared store.